The card test helpers always read SMS codes from the single global payment server. A new payment test, and possibly later ones, may point the app at a different payment server. The helper that presses 获取验证码 and waits for the code then watches the wrong server and times out or returns a stale code. The helpers should read codes from whichever payment server the test is using.

Today `askCode` in `CardSteps` calls `AppHost.ycpay().smsCode(mobile)` in three places. It calls it once for the code before the click, then in the polling loop that runs until the code changes or 15 seconds pass, and once more for the returned code. That ties every step to the default server. If a test routes the app to another `YcPayServer`, the loop never sees a change. It spins until the deadline and then returns whatever the default server holds.

I plan to give `CardSteps` a `pay` field that starts as `AppHost.ycpay()`, so existing tests behave exactly as before. A test can reassign the field, and `askCode` will read only from it. I am not adding a server parameter to `askCode`, because that would mean changing every caller. Other methods here, and `payPassword`, which is called statically, may still reach the global server, so they need a look. The new payment test should bind a card and pay through the same server the app uses, and it should show that the code typed is the one that server sent.